The profile screen's argument holder, MyProfileScreenContent, and the other composable lambda holders describe their callbacks with unclear, project-local interface names such as vm.a_2, vm.k_2, vm.n_2 and vm.o_2. Nothing in the names says how many arguments each callback takes, so anyone reading or calling these classes has to look elsewhere to learn their shape. These classes should use the standard Kotlin function types instead, so each callback's arity is obvious. The fields, constructor order and behaviour should stay as they are, and it has to stay consistent across the other screens that share these types.

MyProfileScreenContent stores every argument of MyProfileScreen in final fields. Click handlers like onBackClick, onLogoutClick and onRefreshClick are typed as vm.a_2. Value callbacks like onLanguageChange, onStatusChange and onAvatarPicked are typed as vm.k_2. itemContent is a vm.o_2, and the class itself implements vm.n_2. The constructor takes the same types in the same order, plus an int changed that it does not store. A reader cannot tell what these names mean. Judging from how they are used, vm.a_2 behaves like a no-argument function, vm.k_2 like a one-argument function, vm.n_2 like a two-argument function (composer and changed flags), and vm.o_2 like a three-argument one.

The fix is to switch each one to the matching kotlin.jvm.functions type: a_2 to Function0, k_2 to Function1, n_2 to Function2 and o_2 to Function3. I add imports for those four so the declarations stay short. I'm not adding a wrapper or alias type. These values get passed straight into Compose APIs that probably already expect the plain function types, so a new named type would just bring the confusion back under a different name. Field names, constructor parameter order and the unstored changed parameter stay exactly as they are. Only the declared types change.

The mapping has to be the same everywhere. ChatScreenContentLambda, ProfileSectionContent and c_2 use the same vm names, so they get the same treatment. That includes local variables such as nodeFactory and setMeasurePolicy, and casts such as the (vm.k_2) drawBlock cast. ChatScreenContentLambda also has a vm.p_2 pagingState, which I read as Function4. Anything that constructs MyProfileScreenContent still needs a look: if a caller has local variables typed with the vm names, it must switch too, or the types won't line up. I also need to check that the invoke body, which sits outside the part I'm editing, has no leftover vm references or casts to vm.n_2.

This should be behaviour-neutral. A test should build MyProfileScreenContent with Function0 and Function1 lambdas and a Function3 itemContent, call invoke, and check that the right callbacks fire. It should also confirm that the class is usable wherever a two-argument composable function is expected.